Building the playlist ordering query in PlaylistEntries no longer compiles. The query object that a playlist returns now exposes its column list, table expression and filter under new names. The select builder should use that API and still produce the same SQL, so that sorting and renumbering playlist entries keeps working.

Right now buildSelectSql asks playlist.createQuery() for getSelectColumns, getTables and getSelection. It assembles "SELECT cols FROM tables", adds a WHERE only when the selection is not blank, and then appends ORDER BY with the caller's sortOrder. The query type has been reshaped into a select statement with getColumns, getTableExpression, getWhereClause and getOrderByClause. The new CurrentPlaylistFragment already uses those accessors, and the other fragments are moving to the renamed classes at the same time. So this method has to be migrated too.

I keep the change to a rename of the accessors. The blank-where guard and the caller-supplied ORDER BY stay as they are. I don't use getOrderByClause, because renumberByOrder passes its own ordering on purpose. The method calls createQuery() several times, and it probably should be built once, but I'm leaving that alone. A test should check that a playlist with a blank where clause produces no WHERE keyword, and that the ORDER BY always comes from sortOrder.